The file audit DAO's method names mislead. saveJobAuditId actually deletes a job's file records, and saveWithDetails inserts a single file record, with parameters named record, parent and children. Callers in the audit store read as if they save data when one call deletes it. The names should say what the methods do.

Right now, when the audit store archives a trail, it loops over the file records and calls saveWithDetails on the archive persistor. It then calls fileAuditPersistor.saveJobAuditId(db, lastId), which really does deleteByField on JOB_AUDIT_ID. A reader skimming the store would think the job id is being saved, not that the live file rows are being cleared after archiving. saveWithDetails configures FileAuditColumns with the audit record and then calls super.insert. Its parameter names suggest a parent/child save, but the list only collects truncated fields. I'm renaming the methods to deleteByJobAuditId and insert, naming the parameters job, file and warnings, and fixing the javadoc and the constructor comment that refers to saveWithDetails.

Behaviour stays the same. The same calls happen in the same order inside the same session before the commit. The archive persistor is probably the same DAO type, so its call site changes too. Since insert shares its name with the inherited insert but takes four arguments, it overloads rather than overrides, and the super.insert call still resolves to the base method. I still need to check the other callers across the project. Existing tests should keep passing. Worth pinning down that deleteByJobAuditId removes only the rows for the given job id, and that insert reports truncations into the warnings list.